The match-making tab inside the kundli section screen relies on the hosting activity for a second role beside being its main view. Today that role has no declared type, so the tab's dependency on its host is hidden and unchecked. It should be stated explicitly so the hosting contract stays clear and compile-checked.

KundaliSectionMainActivity already implements a long list of host interfaces, among them KundaliMainViewI, AstroProfileActionListener and AstrologerAudioViewHolder, so fragments can treat it as their host. The match-making tab also relies on the activity for a second role, but nothing in the class declaration names that role. I am adding a marker interface in app.blog that names no methods, because the tab reaches that behaviour through the activity object itself. The alternative would be folding the role into KundaliMainViewI, but that would blur two separate responsibilities.

The activity only needs the import and one more entry in its implements list. Since the interface is empty, nothing else in the activity changes. The tab side probably needs a check or cast against the new type, and that still needs a look. A test should confirm that the activity instance is an AttachmentsPresenter, so the tab's lookup of its host succeeds.